The stadium booking details screen misbehaves when things go wrong. If the stadium has withdrawn the chosen time slot, or the network fails while the slot is refreshed or the order is saved, the screen still moves on to order confirmation, sometimes with an order that was never stored. A failed lookup of existing orders is ignored, so the time menu may offer slots that are already taken. Returning to the screen drops a time from the menu even when nothing was booked. The image carousel keeps turning after the screen closes. Each failure should stop the booking with a clear message.

Right now the booking button's handler calls `DataCenter.bookingStadium.fetch()` and `orderModel.save()` inside try blocks with empty catches. Any `ParseException` is swallowed and the flow carries on. After a failed save, `DataCenter.bookingOrder` is set anyway and `OrderConfirm` starts with an order that isn't on the server. After a failed fetch, the later null check on `bookingStadium` doesn't help, because the reference is still the old object. For a deleted cell I want the same "场馆方已经取消此时段，请退出页面重新选择场地" message the null check uses. So I branch on `ParseException.OBJECT_NOT_FOUND`, show "网络异常，请稍后重试" for anything else, and `break` out before an order is built. A failed save gets the network message and the same `break`, so no confirmation screen opens.

The orders query callback in `findInBackground` never looks at `e`. With an error, `orderList` is probably null, and the "no orders" branch then offers the full union of candidate menus, which includes slots that may already be booked. Offering nothing is the honest answer when the booked slots are unknown. So on error I clear `menu`, show the network message, and return.

`onResume` currently runs `menu.remove(bookingTimeIndex)` whenever an index has been picked. That is wrong in two ways. First, a pick that never became an order still loses its slot. Second, removing by position from a list that may have been rebuilt since the pick can drop the wrong entry. I'll remove only when `DataCenter.bookingOrder` exists and its booking segment equals `bookingSegment`, and I'll remove by that segment value. A leftover order from an earlier booking with a different segment won't match, so it won't trigger a removal. The selection reset and the "请选择预订时间段" prompt stay tied to the same condition.

The carousel `Timer` is a local, so nothing can cancel it. It keeps posting `setCurrentItem` calls to a dead pager and holds the activity alive. I'll promote it to a field, `swipeTimer`, and cancel it in `onDestroy`. I could stop it in `onPause` instead, but then I'd need restart logic in `onResume`. Tying it to the screen's lifetime is the smallest fix. I still need to check that the carousel setup always runs before `onDestroy` can be reached, otherwise the field could be null there.

The test should drive the real flow. It opens the screen, picks a sub-stadium and then a time, and deletes `DataCenter.bookingStadium` on the server before tapping `bookingBtn`. It should assert the withdrawn-slot toast appears and that no next activity was started. Then it destroys the controller, listens for `onPageSelected` on the pager, waits for about two carousel periods, and asserts the page never turned.